TaskCenterFragment no longer builds against the current model and task classes. The announcement count it writes into a TaskCountDto no longer matches the field's type, and the tab entity type it uses doesn't resolve. It needs to compile again, and the announcement tab badge should keep working as before.

updateAnnouncementTabCount takes an Int, clones taskCount through CloneUtil, sets noticeNum on the copy and passes it to updateTabCount. If the clone comes back null, the let block is skipped. noticeNum is now a Long, probably because TaskCountDto became a Kotlin class, much like the other models that now use property access instead of getters and setters. Kotlin won't widen an Int to a Long on assignment, so that line fails. MTabEntity probably lives in com.briralia.handshop.task now, so the fragment needs an explicit import for it.

I could change the parameter to Long, but every caller would then have to change too. Converting with count.toLong() where it is assigned keeps the public signature the same and loses nothing, negative values included. Other uses of noticeNum or the other count fields in this fragment, such as comparisons against Int literals or sums, still need a look for the same type mismatch. A test should check two things: after the call, the tab shows noticeNum equal to the passed count, and the original taskCount is left unchanged because only the clone is edited.